On the gift message screen, the remaining-character counters for the gift message and recipient fields do not show on the indicator line under each input. The counter text probably goes into the input itself instead. The counter should appear as helper text under the field, and what the user typed should stay as it is. The fields and the gifting state should also be reachable from tests.

In GiftMessageViewModel, each field's onTextChanged builds the counter from Services.strings.counterFormat: 500 minus the typed length for messageField, and 20 minus the typed length for recipientField, with null text counting as 0. It then passes that string to indicatorView.setText. In TextField, indicatorView is the TextInputFieldProxy that the screen shows, and its helper text is the indicator line. So setText probably writes the counter into the input's own text, where the typed message belongs. It should be setHelperText. I must not route the counter through TextField's own text setter either, because that sets the field's value and pushes it into the input. I still need to confirm that TextInputFieldProxy exposes setHelperText as I expect.

I am also dropping private from giftMessage, gifting, messageField and recipientField so tests can drive the fields and read state. This widens the view model's surface, so I'll check for callers. A test should type 120 characters into messageField and expect helper text formatted with 380. It should type 5 characters into recipientField and expect 15. It should also check that the fields' text still equals what was typed.